The video overlay views do not share one control contract. TikTokView, YJErrorView, YJVodControlView and YJWatchAdView implement a control interface from one of two packages and take an InstallTask as the player handle. They disagree on callback names: setPlayerControl versus setMediaController, and onVisibilityChanged versus setControlsVisible. They should all plug directly into the video player library's control-component contract, so the player's controller can attach them and drive visibility and progress the same way for every overlay.

Today TikTokView implements a VideoControlView imported from a `control` package and stores an InstallTask in playerControl. The handle arrives through setPlayerControl. Progress arrives through onProgressUpdate, which returns early while dragging is true. Visibility changes arrive through onVisibilityChanged with an AlphaAnimation. Two of the sibling overlays import a VideoControlView from a different `controller` package, and those two use other method names. The overlays therefore do not share one contract, and none of them is a component the player library can drive directly. I am moving all of them onto the library's IControlComponent and holding a ControlWrapper instead of InstallTask.

For TikTokView this means renaming setPlayerControl to attach and onProgressUpdate to setProgress. onVisibilityChanged keeps its name but now takes a plain android.view.animation.Animation instead of AlphaAnimation. As far as I can tell the method bodies do not rely on anything specific to AlphaAnimation, so widening the type should be harmless, but I still need to check that. I could keep a thin adapter over the old local interface, but that would preserve the naming split that causes the confusion in the first place. The class doc and the comment on dragging name the old methods, so they need updating to say attach and setProgress. The other three overlays change the same way. In YJVodControlView, setControlsLocked now calls onVisibilityChanged with a null animation, so null must stay acceptable there.

The null-check caveat still holds: playerControl must be attached before any visibility, play-state or seek callback, because those callbacks use it without a check. A test should attach a wrapper, call setProgress while dragging is true and confirm the seek bar does not move, then call it again with dragging false and confirm it updates. It should also call onVisibilityChanged with a null animation and confirm that does not throw.